When opening the copy wizard fails, the shared static copy state stays set. This happens if fetching the remote job throws, or if the jobs cannot be retrieved. Later actions then wrongly behave as if a copy were in progress. The state should be cleared whenever the copy cannot go ahead.

In OpenCopyWizardAction, copy and originalInstanceID are public statics shared by every caller. copy is set before any check. Today they are reset only at the end of the path that opens the window. Two early exits skip that reset. The first is the catch of ServiceException around getRemoteJob, which shows an error box and returns. The second is the else branch that shows "Sjm.Messages.exception-occurred-when-getting-the-jobs". Both leave copy true, and in the catch case originalInstanceID may also keep a stale value.

I'll clear the state right at each failure point rather than restructure the method with a finally block. The success path deliberately keeps the flags set while the window is open and resets them only after it closes, so a blanket finally would break that. In the catch I reset both fields. In the else branch I reset only copy. I'll also update the field comment. Other early returns in the unseen part of the method still need a look. A test should force each failure path and assert that copy is false afterwards, and in the catch case that originalInstanceID is 0.